Every Robolectric test that talks to the stub server repeats the same setup block. It copies the seed data into a temporary folder, picks a free port when `bralefen.server` is unset, starts `StubServer` on the port taken from `HttpConstant.SERVER`, and stops it after the test. The copies have already begun to drift in formatting. Any fix to startup has to be made in every test class. Tests should get a fresh, running stub server from a single shared, reusable declaration.

Today each test class such as MultiSyncPullTest declares a TemporaryFolder rule and a StubServer field. Its @Before method copies stubs/data/server-data.json into a new temp file. If the bralefen.server system property is absent, it binds a ServerSocket on port 0, records that port in the property, and closes the socket. It then starts StubServer on the port parsed from HttpConstant.SERVER, and an @After method stops the server. The same block appears in MaixuManagerTest, ExploreTagManagerTest, OutlayHotWordViewTest, NewUserManagerTest, FirstChargeManagerTest and probably more. I could move it into a base class, but a JUnit rule composes better with Robolectric's runner and keeps the temp-folder lifecycle together with the server. So I am making a TestServer rule in the stub package, obtained through TestServer.started(), that does the copy, the port selection, the start and the stop.

In MultiSyncPullTest the @After method does more than stop the server: it also calls stopSync and clearListeners on the MultiSyncPull singleton. That cleanup has to stay in the test, so I am renaming the method stopSync and removing only the server.stop() call. The rule still needs to create the data file fresh for each test, so one test's writes cannot leak into the next. It also needs to set the property only when it is unset, because HttpConstant.SERVER probably reads it once. The unused imports go away in each file. The existing tests, unchanged, then confirm that the rule provides an equivalent server.